The admin log screen's loading, empty and retry states should go through the same loading manager entry point and calls as the other screens. Right now it uses its own spellings, so these states are not handled consistently from one screen to the next. When the first page comes back empty, the empty state should say "暂无更多咨询了哦".

Today `initLoadingAndRetryManager` builds `loadingManager` with `LoadingLayoutManager.attach(rvMultipleItem)`. The empty path sets its message through `setEmptyMessage`. Other screens use `create`, and some use `showError`. I am moving every screen to one manager. That manager places a state layout around the given view inside the view's parent, keeping the same index and layout params. It offers `wrap`, `showRetry` and `setEmptyText`. Here I switch to `wrap(rvMultipleItem)` and `setEmptyText`. The retry listener still calls `refreshLayout.T()`, though that method's name is unclear.

Order matters on the empty path. When `pageIndex == 1`, `showEmpty()` runs before the text is set. This still works because `setEmptyText` updates the visible message whenever the status is already EMPTY. One thing still needs a look: `rvMultipleItem` probably sits inside `refreshLayout`. I need to check that the refresh container still behaves once its direct child is the wrapper rather than the list. A test should pin down two things. An empty first page must show the custom text. Tapping the error state must trigger a refresh.